The per-customer statement export exists twice, once for PDF and once for CSV. Each path loads the customer's entries, saves the file under the khata-<customer slug>-<date> name, and then shows the interstitial ad. Only the file extension, the MIME type and the content writer differ between them. Because the sequence is copied, a fix to loading, naming or the ad in one path can easily be missed in the other. I want one shared export flow for both formats, with the same file names and the same behaviour for the user.

Right now SyncTask and ResyncTask each do three things inside their body block. They load the entries on Dispatchers.IO through loadEntriesForCustomer, call FileSaver.saveFile with a name from the private exportName helper, and then call AdManager.showInterstitial. SyncTask hands the entries to StatementPdfWriter with "application/pdf". ResyncTask builds a CSV string with AppUiHelpers.buildEntriesCsv and wraps it in ViewOrFileFunction(2, …) with "text/csv". exportName is used only by these two tasks.

I'll replace exportName with a private suspend function. It takes the context, customer, database, customerId, extension and MIME type, plus a lambda that turns the List<Entry> into the writer object that saveFile accepts. I'm typing that writer as Function1<*, *> because both StatementPdfWriter and ViewOrFileFunction go through the same saveFile parameter, which I still need to confirm. The file-name template moves into the function, and the doc comment keeps the khata-<slug>-<yyyy-MM-dd>.<extension> pattern. I'm passing a lambda rather than a finished writer because the writer depends on the entries, and those only exist after the IO load. The ordering stays the same: load off the main thread, save, then show the ad.

Because the function suspends, it must be called from inside body, which is already a suspending context. Both the customer object and customerId are passed in, as before, so I'm not changing which one drives the lookup. A test should check that both exports still produce the same file name for a given customer and date, still use their original MIME types, and that the CSV content still comes from buildEntriesCsv with the customer map.